In the service-center express filter popup, the highlight does not move correctly when the user picks a different filter. When the previously selected filter is the first entry, it stays highlighted alongside the new choice. Rows that were once highlighted can also keep the highlight colour after they are deselected, because list rows get reused. The popup should show exactly one highlighted filter, and every other row should keep its normal text colour.

In the item-click handler, when a new position is chosen, the code marks the new filter selected. It only clears the old one if `selectedPosition > 0`, so when the old selection is index 0 its `selected` flag is never reset. Both rows then stay flagged, and the redraw highlights both. The bound check should be `>= 0` so index 0 is treated as a real selection. The upper bound `< filters.size()` still guards against stale or sentinel values. Whatever value means "nothing selected" (probably -1) still fails the check and needs a look.

The second problem is in the adapter's convert step. It only calls `setTextColor` with `color_highlight` when `filterItem.selected` is true and never resets the colour otherwise. Recycled views therefore keep the highlight. I don't want to hard-code a default colour, because the layout's own text colour, possibly a state list, should win. So on first bind I cache the TextView's original `getTextColors()` as a tag keyed by `R.id.tv_filter_content`, and in the non-selected branch I restore that `ColorStateList`. Caching only when the tag is null matters: caching on every bind could capture the highlight colour from a recycled row. A test should select index 0, then another item, and check that only one item is flagged and highlighted. It should also scroll or rebind, and confirm that unselected rows keep their original colours.